The repository layer is hard to follow and currently fails to compile. Every repository method forwards to a data source method with the same generic name, such as fetchServerTime or fetchAppKey, even when the source actually returns something else, like notice text. The service interface also declares fetchRawResponse and fetchRawData with each other's parameter lists, so the repository's overrides do not match. The data source calls should be named for what they actually return, and the service declarations should match the repository again, so the wiring can be read and checked without guessing.

Right now ApiRepository is a thin layer. Each method either builds a request or event object, or passes null, calls api.createDataSource (or createDefaultSource for checkUpdate), and then calls a method on the returned source whose name repeats the repository method's own name. That makes the code look self-describing when it isn't. The implementing source, HomeRepository, is moving from one-letter names like a(), b(), c() to descriptive ones such as getHomePicked, getSplashText, getNoticeText, getHotWords, getServerTime and getGameTags. Once it does, calls like fetchServerTime() or fetchDownloadUrl() on the source no longer name anything real, so the repository has to call the new names.

The mapping is not a mechanical rename, and that is where I need to be careful. Several outer names do not match what the source provides. fetchConfigString is backed by getHotWords, fetchServerTime by getNoticeText, fetchServerNotice by getSplashText, fetchAppKey by getServerTime, and fetchDownloadUrl by getGameTags. The same holds further down: fetchNoticeContent goes to getCategoryPageCount, fetchSearchHint to getFeedbackText, fetchGameCategoryList to getGameRating, fetchTopicDetailHtml to getDownloadUrl, and the raw fetchers go to getLiveStreams, getCateList, getRoomList, getLiveAddress and getSignature. I am keeping the repository's public fetchX names for now, because renaming them would affect every caller of ApiService. The goal is that the inner call states the truth, so the mismatch is visible at the call site instead of hidden behind matching names. Renaming the outer methods can come later, once callers have been checked.

The compile error comes from the ApiService interface. It declares fetchRawResponse() with no arguments and fetchRawData(HashMap) with arguments. The repository overrides them the other way round: fetchRawResponse takes options and fetchRawData takes nothing. So the two @Override annotations don't line up. I'll swap the two declarations in the interface to match the implementation. Changing the implementation instead would only move the problem onto the source calls, getLiveStreams(options) and getCateList(). Any other implementers of ApiService probably need the same adjustment, and I still need to check them.

ContentService is also changing at the same time: getUpdateInfo(HashMap) becomes getUpdateInfoByParams, and several getTextBy* signatures change. HomeRepository's calls into remoteStore must follow those names, for example getUpdateInfoByParams inside getAppUpdate. I need to check every other ContentService implementer and caller for the overloads whose parameter types changed, because those fail at compile time rather than quietly doing the wrong thing.

In ApiRepository this is a naming change only, so what goes into selection stays as it is. Calls that pass null to createDataSource keep passing null. GameDetailEvent, GameIdEvent, TopicRequest(topicId) and LetterSearchRequest are built exactly as before. checkUpdate still uses createDefaultSource. The existing comments about how the selector sees each event still describe the code correctly. The odd cases, such as fetchCinemasInfo building a CinemasInfoCacheKey and then passing null, or fetchDownloadUrl passing null, behave the same after the rename. I won't change them under a naming task. Parameter forwarding is also unchanged: params, key, gameId, html, body and the apk and cfg pair reach the source unchanged.

A test should mock the data source and the selector, then check two things for each ApiRepository method: which source method is called, and that its arguments are passed through unchanged. It should cover the mismatched pairs above explicitly, so a later rename cannot silently reroute fetchServerTime. It should also record which event type, or null, reaches createDataSource. The build compiling with the swapped fetchRawResponse and fetchRawData declarations is the basic check for the interface fix.